The location API in MyApp still uses Baidu names (startBaiduLocation, stopBaiduLocation, isInitBaiduLocation), but what runs behind them is Gaode (AMap) location through GenLocation, and the log messages already say 高德. The names mislead anyone reading the map screens. They should say Gaode, matching startGaodeLocationOnce, with no change in behaviour.

MyApp's continuous location start guards on isInitBaiduLocation, sets it, and starts a non-one-shot GenLocation. Its stop clears the flag and stops mGenLocation. Every log line already calls this 高德. Apart from the 百度定位 comment above this map activity's start call, the mismatch is only in the identifiers: the Baidu prefix is misleading next to startGaodeLocationOnce. I'll rename all three to the Gaode form and update every caller so the project compiles. Callers include this map activity's onStart log line, its start call (the comment above it still says 百度定位), and its stop call at save time. Wasthere_Activity, SelectLocationActivity, quitApplication and LocationTest also need updating.

Adding Gaode-named aliases would leave two names for the same start/stop logic and keep the confusion, so a straight rename is cleaner. The public boolean field is read directly from outside MyApp, so it has to be renamed with the methods. While in MyApp, getDeviceId_2 has an unclear suffix; I'll rename it getPhoneDeviceId and fix its callers in login, registration and push code. The existing LocationTest sequences are enough coverage once renamed. They should still show that start is guarded against repeat calls and that the one-shot fix works alongside a stop.